The POI search view model uses names that don't match the other screens' view models. Its failure signal and its search call are named differently from elsewhere, and its recent-search history can't be reached from outside. The screen code should be able to use the same error-code name as elsewhere, call a plainly named search, and reach the history directly.

Today SearchPoiViewModel exposes combinedStatus, which combines statusCode and error. It yields the recorded HTTP status if there is one, -1 if a request threw, and null otherwise. Other view models, such as PromoCodeDetailViewModel with its new RewardDetailViewModel base, are moving to errorCode for the same idea. So I will rename combinedStatus to errorCode and leave the combine logic as it is. For the same consistency I will rename fetchRestaurants to search, with its parameters unchanged. recentSearchHistory is private, so the fragment or activity can't record or clear entries without a wrapper. Making the property public is simpler than adding pass-through methods. getInstance can probably return null, so callers must keep the safe calls, as tips already does.

Every collector of combinedStatus and every caller of fetchRestaurants still needs a look and an update, including any layouts or tests that bind to them. A test should check that errorCode emits the status code when one is present, even if error is also set. It should emit -1 when only an error exists, and null when neither is set. search should behave exactly as fetchRestaurants did.